The room contract interface is called RoomView2. The name says nothing about its role, and it reads like a leftover duplicate. The interface should get a name that describes the room hall view it stands for. The presenter, fragment and enter-room callback should use that name, with no change in behaviour.

At present RoomPresenter keeps a public roomView field typed as RoomView2. RoomFragment implements RoomView2, and EnterRoomCallback2 reads presenter.roomView into a RoomView2 local. After a null check it casts that local to RoomFragment. The interface carries no members that matter here; it only ties the fragment to the presenter. The problem is the name, so I am renaming the type rather than removing it. Dropping it and typing the field as RoomFragment would hard-wire the presenter to one fragment. The presenter's comment already warns that any other implementation fails with a ClassCastException, and that cast stays in place.

The new contract interface, RoomHallView, lives in the contract package. I am updating the import and the declarations in the presenter, the fragment and this callback. Other users of RoomView2 probably exist, and they still need a look before the old type goes. This is a pure rename. The thing to check is that the project compiles and that entering a room still reaches the fragment.